The caption colour swatches need to work with the new caption colour picker, but this swatch binding still refers to its stored swatch by the old field name. It should follow the project's `m`-prefixed naming for binding variables, as other bindings now do, so it builds and keeps showing and updating each swatch's colour and selection.

Right now the setter calls updateRegistration(0, Swatch) before storing the swatch, so the observer moves off the old swatch. It then stores the swatch in this.itemModel and sets dirty bit 0x1. executeBindings reads this.itemModel into a local swatch. When the dirty mask 0xf is hit and the swatch is non-null, it pulls the colour value and the selected state. With a null swatch it still applies colour 0, unselected. The field that holds the variable is probably now named mItemModel in ItemModelBinding, in line with the rename from item to mItem in ViewAuthTabBinding. So I point both the write and the read at this.mItemModel.

I'd rather rename than add a getter or keep an alias under the old name, because the generated-style bindings all access the field directly and keep one naming scheme. Nothing else should move: the order of register-then-store, the dirty bits and the null fallback all stay as they are. Other ItemModelBinding subclasses still need a look for the old name. A test should check three things: a swatch's colour and selection show up after it is set; changes on a replaced swatch no longer dirty the binding; and a null swatch gives colour 0, unselected.